The order list screen has two sides, physical and non-physical orders, each with its own tabs. Pull-to-refresh and load-more only behave correctly on one side: every list follows whichever side was active when the listeners were attached, so the other side resets or advances the wrong page counter. Switching sides with the title buttons can leave the previous side's order type in use, so the wrong orders come back. When a load-more fails, the next attempt skips a page. Each list should refresh and page through its own orders, and a failed load-more should be retried for the same page.

Right now `getOnStartListener` picks between the entity and unentity listener with a ternary on `keytype`, and that choice happens when the listener is built, not when a refresh or load-more starts. All layouts wired up in one pass get the same branch. So a refresh or load-more on a list from the other side changes `page_entity` when it should change `page_unentity`, or the reverse, and the requested page is wrong. The comment above the method already describes this flaw.

I'll build both listeners every time and return a small dispatcher that picks one per call. It checks whether the layout that fired, `arg0`, is `layouts_entity.get(position)`, and routes to the entity or unentity handler. I'd rather compare against the layout than read `keytype` at call time, because the layout always says which side it belongs to, while `keytype` is state that could drift. Passing the side in as a parameter would also work, but then every caller of `getOnStartListener` would need to change, and I haven't checked them all. The reference comparison keeps the signature as it is. One thing I still need to confirm: an unentity position must also be a valid index into `layouts_entity`, or `get(position)` will throw. The entity side seems to have more tabs, so this probably holds.

Second bug: switching sides. The entity title click sets `keytype = "1"` but leaves `tradetype` at whatever the unentity side last used. The unentity click sets `tradetype = "6"` only in its first-load branch. I'll map the active tab index back to its order type each time a side is selected: entity positions map to "6", "0", "1", "2", "3", and unentity positions to "6", "0", "5", "3". On the unentity side this goes in the else branch, because the first-load path already sets "6" and fetches. These tables have to match what the per-tab click listeners set, so I'll check them against `getOnClickListener1` and its unentity counterpart.

Third bug: in the failure callback, the load-more branch calls `loadmoreFailed()` but keeps the page counter it already advanced, so the next load-more asks for the page after the one that failed. I'll set the counter back to `Integer.parseInt(page) - 1` for the right side, using `keytype` the way that branch already does. That assumes `page` is the numeric page that was requested, which it should be, since `getOrderList` receives the counter value.

Tests should cover three things. A refresh on an unentity list resets `page_unentity` and leaves `page_entity` alone, and the reverse. After switching sides, a refresh asks for the active tab's order type. After a failed load-more, the next load-more asks for the same page again.